The spiral editor's back and front preview views are being switched to a different view class, and the old way of giving them the preview rect and bitmap no longer exists. Every caller needs to use the new view's calls so the screen compiles and still draws both layers correctly after layout.

Right now SpiralLayoutRunnable, after it decides whether to use the full size, calls setDisplayRect and then setBitmap on both spiralBackView and spiralFrontView, using previewRect and backBitmap or frontBitmap. Then it calls refresh. The view class behind these fields is changing, and its API is now setBounds and scaleBitmap. The old names won't resolve any more, so every call site has to move to the new names. SpiralDownloadCallback follows the same pattern. There, reset becomes recycleBitmap ahead of the same bounds-then-bitmap pair, and RefreshRunnable moves to forceRedraw on both views.

I keep the order as it is: bounds first, so that scaleBitmap probably scales against the correct rect, and refresh last. Here I don't add recycleBitmap the way the download path does. This runnable only re-lays out the bitmaps already in place, and recycling them could destroy a bitmap that is still in use. A test should confirm both layers show up scaled to previewRect after layout.